The innings bar chart view no longer builds against the reworked game history store: its open, query and close calls use the store's old method names. Its calls that adjust the bar chart renderer (overlaid bars, fixed width, gap and width) also need to compile against the plotting library in use. The chart should keep loading the last ten completed innings of the selected game type and drawing them as before.

The view builds a GameHistoryStore in its load step, calls open(), fetches results with getResults(10, "history_game_type=? AND history_complete!=?", selectionArgs), then calls close(). The store's interface is being renamed across the project to openDatabase(), getRunsSeries() and closeDatabase(). MenuFooterFragment moves to the same names, and PitchMapView's DeliveryStore moves to openDatabase() and closeDatabase(). I rename the three calls here and keep the limit of 10, the selection string and the args as they are. The chart still gets the same series and the store stays open only for this one query. I rename rather than add aliases on the store, because the other callers are being moved to the new names as well. I still need to search for any other caller of the old names.

The four renderer calls each fetch plot.getRenderer(BarChartRenderer.class) and chain a setter on the result. With the plotting library as it is built here, that call probably doesn't return the BarChartRenderer type, so the setters don't resolve. I cast each result to BarChartRenderer. I keep four separate lookups instead of holding one local, which keeps the change small. The bar width rule (55 when there are fewer than 6 results, else 30) and the gap of 10 stay the same. A test should check that a few completed games give one bar per innings and that the width switches at six results.